Converting dp to pixels is scattered across several helpers under different names and packages: DpUtils.dpToPx, DensityUtils.dip2px/dp2px, NavBarHelper.toPx and dpToPx. Callers should share one conversion with one name, so spacing and image sizes are computed the same way everywhere.

AutoNextLineLinearLayout sets its horizontalSpacing and verticalSpacing fields to DpUtils.dpToPx(8.0F) from the dimen package. Other places use DensityUtils from util, or NavBarHelper, under yet other names. Whether those helpers all round the same way still needs a look. I am consolidating on a single DensityUtils in the utils package. It has dpToPx(context, dp), which rounds to the nearest pixel, and a context-free dpToPx(dp) that uses the system display metrics. This layout keeps the no-context form. The fields are initialised at construction, and the context-free call avoids depending on the constructor's context, so the values should stay the same as long as DpUtils also used system metrics.

In this file the work is just the import swap and the two call sites. The adapters, dialogs and activities that used dip2px, dp2px or NavBarHelper move to the same object, and callers of the dimen helper elsewhere still need checking. A test should confirm that 8 dp at densities 1, 2 and 3 gives 8, 16 and 24 px, and that fractional densities round to the nearest pixel.